The in-app log viewer screen has fallen out of step with the rest of the app. It still reads from the old debug log store, listens for the old update event, and renders an old item type through the old list adapter base. The logging side now keeps page-duration entries with their own change notification and colored text. The screen should list those entries, clear them with the clear button, and refresh whenever the log changes. Without that, the debug screen does not build or shows nothing useful while page timings are being investigated.

Right now ReadingLogCatActivity fills its PullRefreshListView from DebugLogStore.getInstance().getLogs(), and the clear button calls DebugLogStore.getInstance().clear(). It subscribes through RxBus to LogUpdateEvent and calls refreshLogList on each one. The adapter, LogCatAdapter, extends BaseListAdapter<LogCatItem>. It casts getItem(position) to LogCatItem and sets item.getText() on a padded TextView, and it overrides onListSizeChanged with an empty body. The order in onCreate matters and I keep it: the first fill happens, then the subscription, so the screen shows the current entries at once and later events only top it up.

The need is that the log data now comes from PageDurationLog. Its entries are LogEntry objects. Its change notification is LogChangedEvent. So every place that touches the store or the event has to move together. getInstance().getEntries() replaces getLogs(), clearEntries() replaces clear(), and the RxBus filter class and the cast inside accept become LogChangedEvent. The comments that name the event get updated so they don't point at the old type.

For the adapter I could keep BaseListAdapter and cast each item to the new type. But the feed code already has a generic BaseDataAdapter, and LogCatAdapter becomes BaseDataAdapter<ListView, LogEntry>. That makes getItem typed, so the cast goes away. It also means I must override onOffsetChanged(int offset, int delta) in place of onListSizeChanged. I leave it empty as before, because this screen does nothing special when the data shifts. I need to add the ListView import for the type argument. For display, LogEntry offers toColoredText(), which I use instead of getText(), so the view keeps whatever coloring the entry carries. The convertView reuse and the EventCollector.onListGetView call stay as they are.

One edge case needs a look. refreshLogList hands the store's full list to addDataList on every call: at start, after clearing, and on each event. If BaseDataAdapter.addDataList appends rather than replaces, each change event would duplicate the whole list, and clearing would not empty the view. I need to check its semantics before relying on it, and probably switch to a replacing setter if one exists. The click handler keeps its order, clearing the store first and then refreshing, so the refresh reads the empty list. The subscription still lives until onDestroy. Because the RxBus Consumer is raw, a wrong event class would only fail at the cast, so the filter and the cast have to name the same type.

A test should open the screen with some entries present and check that one row per entry appears with the colored text. It should post a LogChangedEvent after adding an entry and check that the list shows the new total, not the old entries twice. It should press the clear button and check that the store is empty and the list shows no rows. Finally, it should destroy the activity and confirm that a later event no longer refreshes it.